The event calendar screen doesn't build against the shared paging and UI-state types. Those types now take a type parameter, and the page's metadata is exposed under a different property name. The calendar view model needs to keep paging this month's agenda events, load more, and report success or error as it did before.

Today EventCalendarViewModel holds a MutableLiveData of a raw CellIndicationUiState and exposes it as state. In handleResult it casts a Result.Success payload to a raw CellMaterialsPage and stores value.pageMeta in pagination, which loadMore later passes on to fetch the next page. Both types are now generic, so the raw uses no longer compile, and the page carries its metadata as meta rather than pageMeta. I'll use star projections, CellIndicationUiState<*> and CellMaterialsPage<*>, instead of fixing a concrete element type. That matches how EventListViewModel and EventTicketPurchaseViewModel declare their state. It also fits handleResult, which takes Result<*> and can't prove the item type anyway.

postValue stays, because handleResult may run on the IO dispatcher. A test should seed more events than fit on one page and check the first page's item count against meta.count. It should then check that loadMore returns the remainder, and that a failing retry ends in an Error state.